After a login in LoginActivity, the signed-in user is never stored locally. Later screens, and the splash's token renewal, have nothing saved to work from. A failed login request also fails silently. The user should be persisted on success, and a network failure should show a visible message.

In LoginActivity's success path, the code sets the RongIM current user info and turns on setMessageAttachedUserInfo. It then broadcasts the "update" intent for the side panel. It never writes the UserBean `u` to preferences, so MySharedPrefUtil.getUser probably returns stale or empty data afterwards. The Volley ErrorListener's onErrorResponse is also empty, so when the network is down the user sees nothing at all. I'll call MySharedPrefUtil.saveUser(mActivity, u) right after the RongIM setup and before the broadcast, so anything that reacts to "update" reads the fresh user. The error handler will show a short Toast saying "网络链接错误".

The same gap probably exists in the WeChat and register flows, and SplashActivity's renewal failures should still go on to MainActivity. Those need matching changes. Tests should check that after login the stored user's phone and rong_token match what the server returned.